Screens that listen to the shared list/product loaders name the same callbacks differently: handleLoadEvent, handleLoadResult, onSelectAction, onRefresh, onSessionExpired and others. The names hide what each one means. I want one consistent set of load-lifecycle names for started, error, stopped and finished.

This activity overrides handleLoadEvent from ProductDetailBaseActivity. When the loader finishes, it arms the auto-refresh: on the first event after refreshPending it cancels any earlier Timer and schedules an ActionTimerTask 5 * 60 * 1000 ms out, then defers to super. The base activity and ProductDetailLoader now dispatch a finished load through the "finished" callback of the unified listener. They dispatch errors and the login-needed stop through their own matching names. With that rename, this override would no longer match anything, and @Override would fail to compile.

I rename both the override and the super call and leave the body alone. I don't keep a forwarding alias under the old name, because that would bring back the two-name problem we are removing. The method stays final, and the timer logic and its single-pending-refresh guarantee are untouched. Other subclasses of ProductDetailBaseActivity probably need the same rename, so that still needs a look. A test should check that a finished load with a refresh pending leaves exactly one scheduled timer and still runs the base handling.